Making a video with no music selected crashes the export service before FFmpeg ever runs. With music, the audio is cut to a length that does not match the slideshow: ten photos at 3 seconds come out as 29 seconds of audio over fewer seconds of pictures. When FFmpeg fails, the notification and the progress screen stay on "in progress" forever and the app still thinks a render is going on. I want music-less exports to work, the audio length to match the frames, and a failed export to say so and free the app to try again.

Right now onHandleIntent computes totalDuration as secondsPerImage times the image count, minus one second. It then enters a while (true) loop that builds each audio.txt line from app.musicData.trackPath. The null check on musicData that picks the video-only FFmpeg command only comes after that loop. So when no music is chosen, the service dereferences null and dies before it writes video.txt. The service also reads musicData and videoImagePaths. The application class now has selectedMusic (an AudioInfo with path and duration) and framePaths, and it lists the old names only as other spellings of them. This file should use the single fields.

The duration is wrong because of how the frames are built. The image service renders FRAMES_PER_PAIR (30) cross-fade frames for each pair of consecutive photos, which gives (n − 1) × 30 frames. The no-music command feeds them at 30 / secondsPerImage fps, so each block of 30 frames lasts exactly secondsPerImage. The video is therefore secondsPerImage × (n − 1) long, and since the same value is the -t limit, the audio must match it. I'll use that formula and update the comment's example to 27 s for ten photos at 3 s.

For the music loop, the simplest fix is to make the music null check the loop condition itself, using selectedMusic. With no music, no audio.txt is written. Since audio.txt is already deleted up front, the later branch on selectedMusic == null picks the video-only command. That condition has to be switched to selectedMusic too, or the two checks could disagree. The break test compares totalDuration × 1000 with selectedMusic.duration × i, which keeps the millisecond reading. The PathBuilder helper only concatenated strings, so plain concatenation replaces it and its import goes. The video.txt loop reads framePaths.

The video-only command also lacks -safe 0. The frame paths are absolute files under the temp directory. FFmpeg's concat demuxer probably rejects those as unsafe without the flag, so even with the crash fixed this branch would likely still fail. I'll add it there. The music branches build their own commands, and whether they already pass it still needs a look.

For failures I want one entry point that the FFmpeg error path can call. It sets the notification text to "Video creation failed" with the progress bar cleared, posts a failure state to the open ProgressActivity through ProgressUpdater on its UI thread, and clears app.isProcessing and ImageCreatorService.isRunning so a new export can start. Then it calls stopSelf. It has to be public because the FFmpeg result callback probably lives outside this method. Wiring that callback to it still needs a check. The progress listener can be null when the screen is closed, so it is guarded.

Edge cases: with one photo the duration is zero, so the music loop writes a single line and breaks at i = 0. With a track shorter than the video, the lines repeat until the sum reaches the length. Tests should pin these down. A no-music run must complete without a crash, write no audio.txt, and build a command that contains -safe 0 and the frame list. With music, totalDuration must equal secondsPerImage × (n − 1), and the audio.txt line count must follow from the track duration. A simulated failure must leave the notification text as "Video creation failed" with both busy flags false.